The author's "more symbols" and "more expressions" screens don't work. Their lists should load, refresh from the start, page in more items on scroll, and retry from the error page. Tapping a row should act like tapping its download button.

Today the foreground-window listener interface offers only a few empty default callbacks, such as onWorkFinish. The workers behind the two author screens report through other callbacks. The symbol screen's worker calls onWorkFinished with a result code, and the expression screen's worker calls onRequestStatus with a status. Each screen also has window and work lifecycle events. None of these exist on the listener, so the screens have nothing to report to. I'll add them as empty default methods, grouped by screen after the existing onWorkFinish, which stays apart from the similarly named onWorkFinished. That way current implementors keep compiling and each screen overrides only what its worker uses. Making them abstract, or giving each screen its own interface, would force every existing implementor to change.

Alongside this I need the retry, refresh, load-more and row-click helpers. The row click must do nothing when the button isn't clickable, as with an installed package. Load-more must stop once the server reports the end of the list. A Robolectric test against the content server should cover first load, the footer at the list's end, retry, and row taps.